On the guest-room Zlight master page, tapping a type 11 device does not behave as set up. It should toggle, turn on, or turn off according to the device's configured operation state. Today the choice follows a mode value instead, so a light set to "on only" or "off only" can toggle or do nothing. The same fix is wanted on the other Zlight pages.

For a device whose type is 11, the click handler branches on iMode. A value of 0 toggles: state 1 sends 0 and any other state sends 1. A value of 1 always sends 1, and 2 always sends 0. These three choices describe what a press should do, which is the operation state, not the mode. Keying them on iMode means the configured behaviour is ignored whenever the two fields differ. I am keeping the three-way structure and the commands as they are and only switching the field to iOperationState. Rewriting the branch is not needed. The type 2 path, which sends 3, stays untouched.

ModulePage_ZlightMaster and ModulePage_GuestRoom_ZlightSub have the same branch, so they need the same fix. I still need to check that iOperationState is populated wherever iMode is today. Any value other than 0, 1 or 2 still sends nothing. A test should set iMode and iOperationState to different values and confirm that the command sent follows iOperationState for 0, 1 and 2.